Magic values are scattered through the code base. Examples are the SMS provider's success code "OK" in SmsUtil, result code 0, HTTP status 200, endorsement statuses, and cache and session keys. Each is a bare literal, so a change to one has to be tracked down everywhere it appears. These values should be defined once and shared, so that they stay consistent and readable.

In SmsUtil, both send paths call client.getAcsResponse(request, true, 3) and then compare httpResponse.getCode() against the literal "OK". On a mismatch they throw a ClientException carrying the response message, and the second path logs an error first. This behaviour is fine. The issue is that "OK" is a bare string repeated in two places, while the rest of the project is moving its literals into a central GlobalConstants class in the config package. The controllers are getting the same treatment: result code 0, HTTP 200, QR type 2, endorsement statuses 1 and 2, and the audit_init_random cache key.

I'll import GlobalConstants and replace both "OK" comparisons with a SEND_SMS_SUCCESS constant whose value is "OK". I'll keep the constant on the left of equals so that a null code is still treated as a failure, not as an NPE. Nothing else in the method changes: the retry arguments, the logging and the success message stay as they are. A test should check that an "OK" response returns success and that any other code, or null, throws ClientException. The constant's value also needs a look so it matches exactly.